The rating dialog in ReviewRating wires its rating bar, submit button and "ask later" button to listener classes whose names are opaque strings of letters and symbols. Nobody can tell from a call site or a stack trace which listener does what. The listeners should carry names that say what they handle, and the dialog's behaviour should stay exactly as it is.

Right now ReviewRating builds the dialog and hands each control its own small final class. The rating bar's listener keeps the latest rating and shows the comment box only for 1 to 4 stars. The confirm listener stores the survey or sends the user toward the store review, depending on ratingFinal. The ask-later listener marks the review as postponed and raises the count at which to ask next. The classes' doc comments already describe these jobs, but the names say nothing, so reading the dialog code means opening each file. I'm renaming the classes to ReviewRatingBarChangeListener, ReviewRatingConfirmClickListener and ReviewRatingAskLaterClickListener. Their constructors and fields stay as they are, and I'm updating the three call sites to match.

I could turn them into inline lambdas instead, but that would move their logic into ReviewRating. A straight rename keeps the behaviour identical and the change easy to review. The public f$0, f$1 and f$2 fields keep their names for now. Anything else that refers to the old class names still needs a search, for example ProGuard rules or reflection. A test should check that each control still gets a listener of the right type, built with the same review EditText and dialog.